Calling startQuery twice in quick succession can launch two storage queries, because the running check only takes effect once the worker thread actually begins. The second call should be refused as soon as the first has been accepted, so duplicate workers never run against one cache and progress.

Right now startQuery checks isQueryRunning under locker. It clears the cache, creates a StorageBeanContextWorkerThread, resets storageQueryProgress and starts the thread, but it never sets the flag itself. The worker's run() sets isQueryRunning to true inside its own synchronized(locker) block and clears it in finally. So between workerThread.start() and the moment run() gets the lock, a second startQuery sees false and passes the check. It then replaces workerThread and resets progress while the first worker is still alive.

The fix is to set isQueryRunning = true inside startQuery's synchronized block, before workerThread.start(). Check and set then happen under one lock hold. I'm leaving the assignment in run() in place. Setting true again there is harmless, and the finally clearing still marks the end of the worker's life. I'm updating the Javadoc and the comment in run() so they describe this. The path that clears the flag still needs a look: it should do so under locker in every case, including when the worker fails early, or the query stays blocked for good. A test should call startQuery twice back to back, holding the worker before run(), and assert that only one worker starts.